In the event screen fragment, several error handlers log the exception's localized message. When an exception carries no message, that logging call itself fails. The error handler then crashes instead of logging, and the deeplink HUD dismissal or the onError user feedback is skipped. Logging should never break these paths.

Three catch or onError blocks in DCEventFragment call Log.e(TAG, e.getLocalizedMessage()). Those blocks handle failures opening a deeplink intent, tinting the toolbar navigation icon, and a request's onError callback. getLocalizedMessage() returns null for many exceptions, such as a bare NullPointerException. Log.e rejects a null message and throws, probably a NullPointerException from the native println. That new exception escapes the handler. In the deeplink case it also skips dismissDeeplinkHud(). In onError it skips the getContext() check and everything after it.

Wrapping the message in String.valueOf gives the text "null" instead of a null reference, and that is enough for logging. I could use the three-argument Log.e(TAG, msg, e) overload to keep the stack trace. But the onError path already calls printStackTrace, so I keep the change minimal and consistent across all three sites. Other classes may use the same pattern and probably deserve a look. A test should throw a message-less exception into each path and assert that nothing is rethrown and that the follow-up steps, such as the HUD dismissal, still run.